The response handlers are hard to read and review because the client, conversation and message state they touch sits behind one-letter fields. The client has `J`, `j` and `b`, a conversation stores its pinned message in `z`, and the status-listener map on `RequestRegistry` is just called `listeners`. The pin-message reply handler should read clearly: which cache it uses, which context it opens the database with, and which field holds the pinned message. Its behaviour must stay exactly as it is today.

Today the pin handler takes `r`, `requestId` and `isPin` from the reply and fetches a `StatusListener` from `RequestRegistry.listeners`. On `r == 0` it looks the message up in `milatroClient.J`. If one is found, it loads the conversation through `ConversationDatabase.getInstance(milatroClient.j).findConversation(...)`, writes the message id (or an empty string when unpinning) into `conversation.z`, saves it, and sends an UPDATE to `milatroClient.b`. It removes the `J` entry only on that path. Nothing is wrong with the logic; the names hide what each piece is.

I will give these members descriptive names: `messageCache`, `context`, `changeEventListener`, `pinnedMsgId` and `statusListeners`. I will also call the lookup `getConversation`, which probably matches how the rest of the database class is named. These are shared fields, so every user has to be renamed at the same time or the build breaks. That includes the report, send and update response handlers, the database methods they call, and the message fields `c`, `b`, `a`, `j` and `l`. The remaining users of `findConversation` and `z` still need a search.

I considered adding getters over the old fields, or keeping aliases. Both leave two names for one thing, and the cryptic fields would still invite new uses, so a straight rename is cleaner.

A test should confirm the behaviour is unchanged. On success with a cached message, the conversation's pinned id becomes the message id for a pin and "" for an unpin. The conversation is saved before the UPDATE event fires. The cache entry is removed. When no message is cached, the entry stays. A nonzero `r` reaches `onError` with that code and the server's message text.